The web screen exposes a JavaScript bridge that lets pages send IM messages, look up contact names, open the SMS app, ask for the phone state, set the ad placement and show reward videos. Today any page shown in the screen can call all of these, including pages from a different site the user reaches by following links or redirects. Only pages on the site the screen was opened with should be able to use the bridge. Calls from pages on any other site should do nothing: no permission prompt, no message sent, no answer sent back.

Right now the fragment loads `url` into the WebView and registers itself as the bridge. Every `@JavascriptInterface` method (`sendIMMessage`, `getContactNames`, `sendSms`, `getImei`, `setPlacement`, `showRewardVideoAd`) parses any parameters it takes and acts at once, without asking which page is calling. Once the user follows a link or is redirected, the WebView keeps the same bridge, so a page from another site can send IM messages, open the SMS app with chosen numbers, or start permission flows. The cause is simple: the fragment never records which page is showing, so the bridge has nothing to check against.

To fix this, I will record the current page address and have each bridge method return early unless that page's host equals the host of `url`. I set the address once when the first load starts and again in `PageClient.onPageStarted` on every navigation. Calling `webView.getUrl()` from inside the bridge methods looks easier, but those methods probably run on the WebView's own bridge thread and not the UI thread, and WebView methods are meant to be called on the UI thread. So I keep the address in a field updated from the client callback. It is written on the UI thread and read on the bridge thread, so I make it `volatile`. I compare hosts, not full URLs, because moving between pages on the opening site must keep the bridge working. I also do not block navigation in the client, because following links to other sites is still fine; those sites just must not reach the bridge.

Edge cases. Before the first load is requested, the recorded address is null and the check fails, so a call that early does nothing. The check reads the field first and only then parses `url`, so a screen opened without a URL is not parsed. The comparison uses `TextUtils.equals` on the two hosts, so it is exact. A subdomain of the opening site counts as a different site, and so does a host whose letters differ only in case. It ignores scheme and port, so the same host over a different scheme still passes. These are worth keeping in mind but fit "the site this screen was opened with". `onPageStarted` fires when a load begins, which is close enough to track which document is current.

Nothing else in the class needs to change. The answer paths stay the same, because an early return means they are never reached. The class comment on `PageClient` should say it now also records the page for the bridge, and the new field gets a short doc comment.

A test should start a page on a foreign host through the WebView client's `onPageStarted`, call a bridge method that would normally answer, such as `getImei` with the phone-state permission granted, wait for idle, and assert that the last loaded URL is still the original wheel page. That shows no answer was pushed into the page. The existing tests that call the bridge from the opening site must keep passing, which shows the same-host path still works.